Several test descriptions in the SVG model serializer tests begin with bare codes such as "P7 and P8" or "P8 error branch". Those codes mean nothing to someone reading the test on its own. The comments should describe what each test checks in plain words, so the tests can be read without any outside key.

The Javadoc on embeddedTextRoundTrip, resourceRoundTrip and malformedHref starts with labels like "P7 and P8", "P7 and P8 through one registry" and "P8 error branch". The rest of each comment already says what the test covers: node data first, then escaped text with CRLF read as LF; resources written as refid and resolved on read, with an unknown id as an error; and a malformed href throwing unless IGNORE_RESOURCE_ERRORS is set. The prefixes add nothing a reader can follow up on, so I'll drop them and keep the descriptive text. In resourceRoundTrip I'll keep "Through one registry" because it says something real about the setup. I'll leave "P8 error branch" out entirely, since "a malformed href throws unless..." already names the branch.

This is comment-only, so test behaviour stays the same and no new test is needed. Other files may carry the same codes in comments, and I still need to look at those to keep the wording consistent.